In the settings list, a switch row can be recycled from a row that showed a clickable marker in its title into a row that shows a plain title. After that, tapping the plain title can still fire the old row's action, and the callback reports the former row's item instead of nothing. This is a real misfire: a user tapping "Eastern" could trigger the setting behind "Care". Tapping a plain title should do nothing, whatever row the holder showed before. A regression test should lock this in.

SwitchViewHolder.bind has two paths for the title in menu_content. When the item carries a marker, which the test sets up through a non-empty dependency, the title gets the marker text and probably a click handler that reports back through the MenuActionListener, apparently via onSwitchChanged for that item. The else path only assigns item.getTitle() as the text. Replacing the text drops any spans, but a click listener set on the TextView is not tied to the text. So a holder that first bound item 11 with a marker and is then rebound to plain item 31 still carries the closure for item 11, and a tap on the title reports it.

The smallest correct fix is to clear the listener on menu_content in the else branch, so every bind leaves the view in a state that matches its current item. I could reset at the top of bind instead, but the marker branch installs its own handler anyway, so clearing where the plain title is set keeps each path explicit. Whether the marker branch also sets a movement method or clickable state that lingers still needs a look. Clearing the listener is what stops the stale callback. The test file needs imports for LayoutInflater, MenuItem and MenuItemModel.

The test should avoid scrolling and drive a single holder directly. It should inflate settings_item_switch, bind a marker item with id 11 and dependency 12, and then rebind the same holder to a plain TimeZoneType item with id 31. It then clicks menu_content and asserts that onSwitchChanged recorded nothing. Printing the recorded ids in the message makes any stale id visible if the test fails.